The termination dialog's click listener is still tied to the project's own SlotDialog type. It also relies on older, unclear names for the shared preferences store and the statistics counter. Other screens are moving to the standard AppCompat AlertDialog, and those helper names are being renamed, so this listener no longer fits with the code around it. It should work with a standard dialog and use the current names. Its behaviour must stay as it is: it saves the "hide termination dialog" choice, counts the CKV or CKK event, and dismisses the dialog.

Today TerminationDialogClickListener keeps a SlotDialog so it can dismiss it later. In both the action 0 branch and the default branch it writes the checkbox state under "hide_termination_dialog" through q2_2.h. That call casts CwApplication.prefStore.data to SharedPreferences. The branches also call statistics.track with "CKV" or "CKK". The surrounding code is dropping SlotDialog and DialogParams in favour of androidx AlertDialog. The preferences holder now exposes its object as target, as WelcomeActivty already reads prefStore.target. So this listener refers to a dialog type and field names that are going away.

The smallest consistent change is to switch the field and the constructor parameter to androidx.appcompat.app.AlertDialog. The listener only calls dismiss(), which AlertDialog provides, so nothing else in the class needs to change. I also point both preference writes at prefStore.target and rename track to incrementCount. I am not wrapping the old dialog in an adapter, because the other screens are removing SlotDialog completely. The order inside each branch stays the same.

Whoever builds the termination dialog has to pass an AlertDialog now. That is probably MasterActivity, and I need to check its construction site and TerminationDialogListener. I also need to confirm that the statistics class really offers incrementCount with a String argument. A test should check three things: clicking with the checkbox ticked stores true under "hide_termination_dialog", the matching counter (CKV for action 0, CKK otherwise) goes up, and the dialog is dismissed in both paths.